RegularVisitorScheduleContract exposes its Amenities and Purposes accessors as raw RealmList types. This produces unchecked or raw-type warnings. It also means the model does not line up cleanly with its Realm proxy interface, which declares these lists as lists of strings. The accessors should carry the String element type so the class compiles cleanly against that interface.

The class overrides realmGet$Amenities, realmGet$Purposes, realmSet$Amenities and realmSet$Purposes. These overrides come from the proxy interface, which declares RealmList<java.lang.String> for all four. Right now the getters return a raw RealmList and the setters take a raw RealmList. That is legal Java, but the compiler treats these overrides as unchecked conversions and warns about raw types. Callers also lose the String element type when they go through these accessors.

The fix is to parameterise all four signatures as RealmList<String> to match the interface exactly. The bodies stay as they are: the getters still return the fields and the setters still assign them. The Amenities and Purposes fields probably need to be RealmList<String> as well, or the assignments stay unchecked, so I should check their declarations. Any callers that cast these lists can likely drop the cast. A compile with warnings enabled should show no raw-type warnings for these four methods.